Our activities and adapters still explicitly cast every `findViewById` result to its concrete view type, such as `(GridView)`, `(TextView)` or `(ImageButton)`. Now that the Android SDK's `findViewById` is generic, these casts are redundant noise and raise lint warnings. Remove them across the app, including the search screen's view setup, with no change in behaviour.

In `SearchActivity.onInitViews` each view lookup is wrapped in a cast: `resultsGrid` to `GridView`, `articlesList` to `AmazingListView`, the load-more and show-previous buttons to `ImageButton`, and the tabs and results-total label to `TextView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Every one of these lines assigns directly to a typed field, so the cast adds nothing. I drop the casts and keep the field declarations and the rest of the method as they are. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The cast is still needed where there is no assignment target to infer a type narrower than `View` from. An example is a call passed straight into an overloaded or generic method, like `FontManager.applyRoman((TextView) findViewById(...))`. I leave those alone. The same cleanup applies to the other activities and adapters that use this pattern, including `convertView.findViewById` in adapters. The project probably needs to compile against API 26 or later for inference to work, so I need to check the compileSdk setting. Nothing new needs testing. A clean build and a quick launch of the search screen should confirm it.